Stored purchase orders are looked up by the account's session token instead of the user's id, and the coin balance is read through a vaguely named account-info accessor. Orders should be tied to the user, and the balance read clearly.

Today the restore tests read the coin balance with AppServices.accountService.getAccountInfo().value. They fetch leftover order rows with getOrdersByUser(getToken()), so the session token acts as the user key. A token probably changes on re-login or refresh. Rows saved under an old token would then be lost to the next restore, even though they belong to the same person. Keying by getUserId() stays stable for that user. I am also giving the balance accessor a direct name, getCoin(), so callers stop treating "account info" as a number.

The service and the DAO writes presumably change alongside this. Whatever inserts order rows needs a look, since it must store the user id too or the lookups find nothing. Every caller of the old accessors must move over, including ChatGiftTest and AristocracyRestoreTest. The tests should pin down three things: the balance reaches the expected value through getCoin(), checked rows are dropped, and the refused purchase's row stays unchecked under the user id.